The dependency factories that build our view models keep their providers in fields with misleading names. For example, UserProvider holds the heart rate sensor provider in a field called `calories`, and other factories call a WorkoutHolder provider `units`. Readers need explanatory comments to follow the wiring. The names should match what each provider actually supplies, so the code reads plainly.

In UserProvider, the field and constructor parameter `calories` are typed `Provider<HeartRateSensor>`. The `get()` method assigns `calories.get()` to `viewModel.heartRateSensor`, with a comment explaining that mismatch. The Javadoc already says "The heart rate sensor", so only the name is wrong. I'm renaming the field, the parameter and the `@param` tag to `heartRateSensor` and dropping the comment that existed only to decode the name. Field order, constructor argument order and behaviour stay the same. The existing comment about argument order still holds, so I leave it.

The same naming problem shows up in the sibling factories. SessionProvider, GoalProvider, SummaryProvider and SettingsProvider use `units`, `calories` and `settings` for providers that don't supply those things. Some view models expose a `settings` property that actually holds a WorkoutHolder, and RecordFragment reads it. I'll rename all of these together and check any remaining references. This is a pure rename, so compiling is the main check. A test could still confirm that `get()` fills `heartRateSensor` and `wearRemoteManager` from their providers.